When the hub closes, it stops the beacon scan. After that, going back to the history screen does not bring scanning back, so beacons are no longer noticed and no alert appears. Returning to the screen should resume scanning and show the beacon alert again.

BeaconMgr.stopScan unregisters the scan receiver, or stops the LE scan, and clears tmpScanSpotMap so that beacons seen earlier are reported again. It leaves isStart as it was, though. The screen's onResume probably checks that flag before it starts a scan. If so, it still sees the manager as started and does nothing. Clearing isStart inside stopScan seems cleaner than making every caller reset it or always force a restart on resume. The flag then matches the real scanning state wherever stopScan is called from. I still need to check how onResume and startScan read isStart, and whether a double start can happen when the scan was never stopped.

The test opens the history screen and pauses it. It then calls stopScan the way the hub does and asserts that the shadow adapter has no LE scan callbacks left. After resume, it advertises a beacon and expects the beacon alert to be showing. That pins down both parts: the stop really happens, and resume really restarts the scan.